The mail repository's coroutine continuation classes, such as ListFoldersContinuation, extend a home-grown continuation base. Results are also wrapped in a local failure type. They should instead plug into the standard Kotlin coroutine machinery so they work with the real runtime and interoperate with other suspend code.

Right now ListFoldersContinuation extends continuation.BaseContinuation. Its constructor takes the owning MailRepository plus a BaseContinuation as the caller's continuation, passes that to super, and stores the repository in coroutine. The state fields (I$0, L$0, L$1, input, label) are ordinary state-machine slots. The trouble is that BaseContinuation is a private parallel hierarchy, so these objects cannot be handed to standard Kotlin suspend functions. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a ContinuationImpl. I could introduce an adapter that bridges BaseContinuation to Continuation, but that keeps two hierarchies alive, so a direct rebase is cleaner.

The same swap has to happen across the sibling continuations. Where a class wraps results, core.Failure2 becomes kotlin.Result and suspension.CoroutineSingletons becomes the kotlin.coroutines.intrinsics version. Callers that construct these continuations probably still need checking. A test should confirm that a listFolders call which suspends and then resumes still reaches its completion through the ContinuationImpl chain.